In CommonHelper, the methods that show the daily, personal-info and invitation popups size them with bare numbers. Each popup is added to the activity's content frame with layout params of -1, -1, and one comment has to explain that this means "fill the parent." A reader cannot tell what the numbers mean without that comment or the Android docs. The wanted outcome is code whose intent reads directly from the call, with no behaviour change: each popup still covers the whole content area and draws above it.

Right now each of the three runnables in CommonHelper does the same thing. It finds android.R.id.content and builds the popup (DailyPopup, PersonInfoPopup or InvitationPopup). It adds the popup with new FrameLayout.LayoutParams(-1, -1) and then calls registerOnKey. The -1 works because it is the value of MATCH_PARENT. The comment above the DailyPopup call is there partly to decode that number. The other two calls have no comment at all. This is the same kind of cleanup going on elsewhere: SDK level literals become Build.VERSION_CODES names, a toast duration of 0 becomes Toast.LENGTH_SHORT, and styleable indices become R.styleable names. So I will use the framework's named constant and not add a local alias.

I will write FrameLayout.LayoutParams.MATCH_PARENT for both width and height in all three places. FILL_PARENT has the same value, but it is deprecated, so it is not a good choice. The compiled value stays the same, so layout, draw order (the popup is still added last, so it draws on top) and key handling do not change. I will keep the DailyPopup comment but reword it so it no longer explains the -1 literal. Nothing else in the file needs to change. There is nothing new to test. At most, a quick manual check should confirm that each popup still fills the content area.